The VSign activity gates features on Android versions with bare numbers such as 24, 26, 29, 30, 31 and 34. A reader has to remember which release each number means, and one log call writes its tag as a literal instead of using the tag the class uses elsewhere. The project is being tidied so that version checks, tags and shared string keys read as named values. The behaviour on every device must stay exactly as it is: each feature, including permission prompts, Wi-Fi suggestions, photo storage and vibration, turns on at the same API level as today.

The activity now makes its decisions by comparing Build.VERSION.SDK_INT with integer literals. The permission check in verifyPermissions asks for READ_MEDIA_VISUAL_USER_SELECTED at 34 and up. The Wi-Fi setup reads existing network suggestions at 30 and up, builds a WifiNetworkSuggestion at 29 and up, and sets up CA and subject matching on the enterprise config at 30 and up. The reset path removes old suggestions at 30. Temp-file clearing and photo creation pick the pictures folder at 31. The FileProvider URI is used from 24. The vibration path uses VibrationEffect from 26. Each of these is correct, but the bare numbers force whoever reads the code to translate them, and the comments next to them ("API 24 and up", "API 24 to 30") carry meaning that the conditions do not carry themselves.

I want each comparison to name its release through Build.VERSION_CODES: UPSIDE_DOWN_CAKE for 34, S for 31, R for 30, Q for 29, O for 26 and N for 24. These constants have exactly those values, so every `>=` boundary stays where it is. The operators do not change, only the right-hand side. That matters most in the suggestion code, where the 29 and 30 thresholds sit close to each other and control different branches. After this, a device on 29 still builds a suggestion without first listing the existing ones, and it still skips the certificate block.

I could introduce my own named ints or a helper such as isAtLeastR() in the class. The framework already has names that every Android developer knows, though, and other parts of the project already compare with Build.VERSION_CODES.M. Using the same form everywhere is simpler than adding a parallel set of names. The VERSION_CODES fields are compile-time constants, so they are inlined and cost nothing on older devices. The one thing to check is that the compile SDK is new enough to define UPSIDE_DOWN_CAKE. Since the code already references READ_MEDIA_VISUAL_USER_SELECTED, it probably is.

The log call in the Wi-Fi path passes "LOGVSignAndroid" as a literal. I'll switch it to LOGTAG so that this message is filtered with the rest of the class's output. I still need to confirm that LOGTAG holds the same text, or accept that the tag on this one line may change.

This is part of a wider sweep. Other classes repeat string keys that VSign owns: preference keys like "Versionid", "Versioncode" and "registration_id-success", the foreground FCM broadcast action, the notification extras, the notification channel id, the instant-messaging page marker and the "reg" action. Those call sites will refer to constants on VSign instead. VSign therefore has to expose them as public static finals whose values match the old literals exactly, because stored preferences, broadcast receivers and an existing notification channel all depend on those strings.

The device test that forces SDK_INT to 29 to exercise the provider path on the cache folder should set Build.VERSION_CODES.Q instead, matching the production code. It should still confirm that at Q the chooser goes through FileProvider and writes to the cache rather than the pictures folder. More generally, tests should check the thresholds at their edges, for example 30 against 31 for the storage choice. Tests for the moved keys should check that the values persisted and broadcast are unchanged, so that existing installs keep reading their saved version and registration data.